Header views expose their empty state under different method names: some use showEmpty, others setEmpty. Event-bus registration also passes a redundant event class. Unify these so every fragment and listener toggles the empty guide the same way and registers with the event bus the same way.

In MyKingdomFragment, onTrendsLoaded calls kingdomView.showEmpty with whether the list is null or empty. The sibling fragments and the error and response listeners split between showEmpty and setEmpty for the same job, so readers and callers have to guess which name a given header offers. I'm settling on one name, setEmptyShown, because it reads as a state setter and not as a one-way "show". I'm not adding a second alias, because that would keep the split. The null-or-empty condition stays exactly as it is. onCreate also calls eventBus.register(this, Notification.class). The other fragments are moving to the plain register(this), and the onEventMainThread(Notification) handlers presumably let the bus find the subscription.

Every header class has to gain setEmptyShown, and every call site has to change with it, or the build breaks. That includes the kingdom view's class, which still needs a look. A test should pin down two things. First, a null or empty trend list shows the empty state, and a non-empty list hides it. Second, Notification events still reach the fragment after it registers with the bare register(this).